Cart and navigation code reaches the event bus and the router through two thin wrapper classes, EventBusHelper and Router, whose package name is unclear. Their use is inconsistent: the same kind of event is sent through `post`, `send`, `postSticky` or `getDefault().post` depending on the call site. A reader cannot tell from a call what delivery it gets. The product row adapter and the other cart, product and base-screen code should talk to greenrobot EventBus and ARouter directly, so that delivery and routing are obvious at each call site. Event types, route paths and arguments must not change.

In the horizontal product adapter, navigation goes through `Router.getInstance().build(...)` in three places: product details with `productId` when no item listener is set, login on code 101, and the maintenance screen on 503. Cart updates go through `EventBusHelper.getInstance()`. After an add, a `CartEvent(1, count)` is posted with `post`, and an `AddCartSuccessEvent` with operation 0 is sent with `send`. After a quantity update, the same pair is sent with operation 2. Elsewhere the helper is called as `postSticky` in CommonVM and as `getDefault().post` in ShoppingCartVM, so the wrapper surface is inconsistent across files.

The fix is mechanical. Every route call goes to `ARouter.getInstance()` with the same path and the same `withString`, `withBoolean` or `withSerializable` extras. Every event goes to `EventBus.getDefault()`. I keep `postSticky` where it was sticky, in CommonVM's add path, and map the plain calls to `post`. I considered keeping the helpers and only making their method names consistent. That still leaves an extra layer that hides which bus instance is used, and the libraries' own entry points are already the common idiom. So the import swap is the cleaner route, and it has to cover all users at once: CommonVM, ProductUtils, ShoppingCartVM, BaseMVActivity, and probably further screens.

The risky spot is `send`. I am mapping it to a plain, non-sticky `post`, but I still need to read the helper to confirm that `send` did not mean sticky or main-thread delivery. If it did, subscribers waiting for `AddCartSuccessEvent` could miss it when they register late. I also need to check that the helper wrapped the default EventBus instance rather than a private one. Otherwise, subscribers that register through some other path, such as the base activity's optional event bus, would stop receiving events. The router side has a similar check: ARouter must be initialised in the application before any of these calls. The reward flag (`getIsRewardProduct() == 1`) and the null guard on `data.getCart()` in the add path stay as they are.

A test should register a subscriber on `EventBus.getDefault()` and drive an add and a quantity update. It should assert one `CartEvent` of type 1 with the cart count, and an `AddCartSuccessEvent` with operation 0 or 2 carrying the right product id. It should also check that the CommonVM add event is still delivered as sticky. For routing, codes 101 and 503 in `showToast` should build `/account/loginActivity` and `/app/ServiceMaintenanceActivity`, and code 101 should also call `UserUtils.loginOut()`.